When the search screen, a folder's video list or the video player is opened without a connection and the connection then returns, tapping a video or pressing back can crash in the admob and appnext modes instead of opening the player or leaving the screen. Every configured mode should behave normally once the device is back online, however the screen was opened.

The click handlers in XNX_SearchActivity and FolderVideosFragment, and the back handler in XNX_PlayingVideo, first check isNetworkAvailable(). In admob mode they then call mInterstitialAd.b() (mInterstitialAd2 in the player), and in appnext mode interstitial_Ad.isAdLoaded() (interstitial_Ad2). The network check happens at tap time, but the ad objects are probably only created when the screen starts online. A screen opened offline therefore reaches these calls with null fields and throws. I will guard each call with a null check, so a missing ad is handled like an ad that is not loaded and the code falls through to the existing else branch. That branch already opens the player or handles back. Loading the ads lazily when the connection returns would be a larger change and would add a delay for the user, so I am not doing that.

In SearchTest I will open the search screen with no active network, restore the saved NetworkInfo, and click the first row in each of off, fb, admob and appnext. The test asserts that the player starts with the right path. VideoPlayerTest gets the same offline-then-online check for back in fb, admob and appnext, asserting that the player finishes.